The setup screens switch steps by calling chooseFragment with bare integers such as 10, 1, 5 and 7. A reader cannot tell which screen a number means, and a renumbering would silently send users to the wrong step. Each navigation call should name the step it targets.

In this tag error fragment for the problem-key case, both onBackListener and onButtonClicked call chooseFragment(10) on the SetupActivity. Going by the other fragments, 10 is the tag-flow instruction screen. SetupInstructionFragmentTag moves on to 11, the tag scan, and the non-tag variants go back to 1. Nothing in this file says so, though. The meaning of each number lives only in SetupActivity's switch, and the same literals are copied across many fragments.

I want named constants on SetupActivity, with FRAGMENT_SETUP_INSTRUCTION_TAG standing in for 10. Both call sites here should use it, and the sibling fragments should get the same treatment, TBabySetupActivity included. I prefer constants to an enum because chooseFragment keeps its int parameter, so behaviour does not change. Each constant has to keep exactly its old value. A test should check that back and button in this fragment still land on the tag instruction screen.